ContentHolder.requireContent guards the source.Z slot and its content with an opaque helper, gr.g, whose name says nothing about what it checks. Readers have to trace the helper to learn that these are null checks. The guards should use the standard, self-describing AndroidX null-check utility so the intent is obvious. Behavior should stay the same.

Right now requireContent casts source.Z to rf0, passes it to gr.g, takes contentSlot.b(), passes that to gr.g too, and returns it. The Javadoc says each value is "passed to gr.g before use", which tells a reader nothing. From how it is used, gr.g is probably a not-null precondition. The same cleanup is happening elsewhere, where gr.n becomes CallbackToFutureAdapter.getFuture, so I'm swapping the unclear gr.* helpers for the named AndroidX APIs they appear to wrap.

I'll call androidx.core.util.Preconditions.checkNotNull on both values and update the Javadoc to match. This needs a look first: I should confirm that gr.g really throws on null, and check which exception it throws. If it throws something other than the NullPointerException that checkNotNull throws, callers could see a different failure. The return value of checkNotNull isn't needed, since the locals are already typed. A test should check that a null slot and a null content each throw, and that a non-null content comes back unchanged.